The loading screen's layout call still casts the materializer to the opaque q0.b_2 composable-lambda type. Related screens and singletons are moving to the standard Compose runtime's ComposableLambdaImpl, so that cast no longer matches the lambdas the rest of the app builds. The loading screen should invoke the materializer through the standard runtime type so it stays consistent and readable.

Right now LoadingScreenKt takes the result of n1.q_2.a and casts it to q0.b_2 before calling invoke with the updater, the restart composer and a zero changed mask. The comment beside it says that a ClassCastException follows if the materializer is any other type. Elsewhere, ComposableSingletons, DownloadComposables and the audio manager singletons are switching to ComposableLambdaImpl, built with the three-argument constructor and update. SheikhListKt gets the same cast change as this screen. If this screen alone kept q0.b_2, it would be the only place depending on the unclear type, and the cast's assumption would be out of step with its neighbours.

I'll import ComposableLambdaImpl and cast to it, keeping the invoke arguments unchanged. I'll also update the comment so it names the type the cast now requires. Whether n1.q_2.a really returns a ComposableLambdaImpl still needs a look, because a mismatch would throw at runtime on the first composition. A test should compose the loading screen and check that the layout materializes without a ClassCastException.